The favorites screens are hard to read because several variables are named for what they are, not what they hold. The material-favorites adapter keeps checked row ids in a field called just `set`. Its select-all method takes a boolean called `is`. Its click callback has a misspelled `postion` parameter. Similar vague names appear in the related fragments, adapters and the favorites activity. I want these names to say what they mean, with no change to behaviour, so the selection, select-all and paging logic can be followed and maintained without tracing every use.

The adapter keeps a `HashSet<Integer>` named `set` with the ids of checked rows. The checkbox listener reads the row id from the button's tag and adds or removes it. It then reports all-selected when the size equals `getDataCount()`, and any-selected when the set is non-empty. `setSelectedAll(boolean is)` either clears the set or fills it from `mList`, taking `Section.id` or the int-cast `ShowWrapper.wrapprid`. `isSelectAll()` compares the set's size with `getItemCount()`. `getSelectIds()` strips the brackets from the set's `toString()`. None of this is broken. The names `set` and `is` just say nothing about their role, and `postion` in `ItemClickEvent.OnClick` is misspelled. If the tag comment is right, that argument is probably a row id rather than a position, so I'll check the call sites before naming it for an id.

I'm doing a plain rename and not restructuring, for example wrapping the set in a small selection class. The goal is readability with zero behavioural risk. The field is private. A parameter name in an interface method doesn't bind implementers or callers. So the renames stay local and compile-checked. I'm leaving public method names such as `setEidtMode` alone, despite the typo, because renaming them would ripple to callers. `isSelectAll()` counts against `getItemCount()` while the listener counts against `getDataCount()`. Those may differ when the adapter has headers or footers, and that needs its own look, separate from this rename.

The same vagueness shows up nearby, so I'll fix those names together. In the material-favorite fragment, `setEidtMode` takes `is`, which I'll rename to describe edit mode. In the explain adapter's header binding, the header holder is called `itemViewHolder`. The load-more logic in the show-content fragment uses `last` for the last visible position. In the favorites activity, `isChooseList` sounds like a boolean but holds the intent extra string, and the paging code calls the last visible position `wholeMonthLastPosition`, which has nothing to do with months. Every use of each name has to change in step, including the null-and-"yes" checks on the extra.

Since behaviour must not change, existing behaviour is what a test should confirm. Checking and unchecking rows should still drive the listener's two flags the same way. Select-all followed by `getSelectIds()` should yield the same comma-separated ids. Clearing should empty the selection. Load-more should still trigger under the same position conditions. A clean build is the main check that no reference was missed.